In the handlers that open an author's home page, a single AttentionInfo object is held in a local named `list`. That name wrongly suggests a collection and makes the code harder to read. Rename it to describe what it holds. Behaviour must stay exactly the same.

In AttentionFragment's goToUser, the code builds one AttentionInfo from the Tiezi's nickname, photo and uid. It puts that object into an Intent under the extra key "list" and starts MyAttentionUserInfoHomeActivity. The local variable is also called `list`. A reader expects a collection, but it is a single object. The same pattern, with the same variable name, is copied into RecommendFragment, TieziInfoActivity and SearchResultActivityBAk, so I rename it to `attentionInfo` in all four places at once.

The extra key "list" stays as it is. The receiving activity probably reads it under that exact string, so changing the key would quietly break navigation unless that side changed too. This is a local rename only. The values set, the target activity and the startActivity call all stay the same. TieziInfoActivity's early return when tiezi is null also stays. No new test is needed; existing navigation behaviour should simply still work.